The lyrics search and "lyrics OK" report requests in LrcSearcher fill their request parameters in a way that no longer matches how the shared API request now expects parameters to be supplied. The same mismatch shows up wherever screens and helpers build API requests. Both lyrics calls should send exactly the same fields as before, with null inputs still sent as empty strings, so that lyric lookup and feedback reporting keep working. This matters because lyrics are what users see alongside playback.

Today the search method sets up an ApiRequest for "url_music_search_lyrics" with a SearchResponseListener and fills five fields: song_title, singer, ext_md5, ext_title and ext_singer. The report method sets up "url_music_ok_lyrics" with a SearchNoopListener and fills eight fields, from song_id through ext_singer. Both store values by calling put on request.params, turning each null into an empty string first, and then call execute2. The parameter holder on ApiRequest is moving to an API where entries are added with addParam, so put is no longer the intended way in, and this class needs to follow.

I keep every call site otherwise the same: the same keys, the same order, the same null-to-empty conversion, the same endpoint names, cache values (24 and 0) and listeners. Each key is set only once per request, so whatever addParam does with repeated keys, whether it appends or replaces, cannot change what goes out here. I am not wrapping this in a local helper or a builder. The other callers, LrcCache and MusicDetailPage, make the same direct substitution, and keeping one pattern across the codebase is simpler to review. I should still check how addParam treats a null value. LrcCache's need-lyrics call passes raw values without a null guard, though this class always guards.

A test should build each request with some null arguments and some non-null ones, then confirm that the outgoing parameters hold every expected key. Null inputs should come out as empty strings and the other values unchanged. It should also confirm that each request still goes to its endpoint with its listener.